Several screens in the app pass bare numbers to Android APIs: 128 for window flags, -1 for activity results, and similar values for intent flags, soft-input modes and layout orientation. A comment has to explain what each number means, and the comment can drift away from the code it describes. The export listener in the trim screen does this in three places: keeping the screen on, clearing that again, and returning a successful result. These literals should be replaced with the platform's named constants so the code explains itself. Behaviour must stay exactly as it is today.

Right now the export callback clears window flag 128 when an export ends and adds flag 128 when the progress dialog is set up. A comment next to each call says 128 is FLAG_KEEP_SCREEN_ON. On success it calls setResult(-1, intent) in both branches, the one that returns "intent_key_video_path" and the one that returns "trim_media_path" and then runs the media scanner. Only the first of those carries a comment saying -1 is RESULT_OK. The code works, but nothing ties the numbers to their meaning except prose, and the second setResult has no comment at all.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Activity.RESULT_OK, which means importing android.app.Activity and android.view.WindowManager. The comments that only translated numbers become redundant. I'll shorten the keep-screen-on comments to say why the flag is set or cleared, and drop the RESULT_OK note. I'm deliberately not touching the extra-key strings or the EXPORT_SUCCESS comparison. The strings are contracts with callers, and the comparison already uses a named value. The same clean-up applies elsewhere: MusicPickActivity and MediaSelectActivity results, the UCrop request code, a soft-input mode, a LinearLayoutManager orientation, and an intent read-permission flag. The remaining files may still hold more literals and are worth a look.

The constants resolve to the same values, so there is no behavioural edge case: the ordering of clearFlags before the result check and finish() is unchanged. A test should check that after a successful export the activity finishes with RESULT_OK and the expected extra for each branch. It should also check that the keep-screen-on flag is set during export and cleared after it, whether the export succeeds or fails.